Rotating the gallery screen, or having it recreated any other way, throws away the user's work. After a picture is picked and a filter applied, a recreation opens the image picker again as though the screen were brand new. The picked picture and the chosen filter are both lost, and cancelling that picker now closes the whole screen. A recreated gallery screen should instead show the same picture with the same filter, and it should not ask the user to pick again. The picker should open only the first time the screen is created.

Right now onCreate always builds an ACTION_PICK intent and starts it with startActivityForResult. It does this whether the activity is new or being recreated. The Uri that arrives in onActivityResult goes straight into handleImage and is never stored on the activity. mFilter also lives only on the instance. So after a recreation nothing remembers which image was shown or which filter was on it, and the picker appears again. If the user cancels that picker, onActivityResult finishes the screen.

I'll open the picker only when savedInstanceState is null. handleImage will record the selected Uri in a field, and onSaveInstanceState will put it in the bundle as a Parcelable. Near the end of onCreate, if the bundle holds a Uri, I call handleImage with it again. The filter is harder. SuperImageFilter probably isn't parcelable, and I want the very same instance back, with its adjusted state. So I return mFilter from onRetainCustomNonConfigurationInstance and restore it through switchFilterTo. This only survives configuration changes. After process death the picture comes back but handleImage puts the default first effect on it, which seems acceptable.

Order matters here. handleImage applies the first effect by default, so switchFilterTo has to run after it. Both calls have to come after the effects list and the menu bar exist. There is also an edge case: if the screen is recreated while the picker is still open, no Uri was saved yet. The picker's result should still arrive through onActivityResult, but I should check that the picker isn't started a second time in that case.

The test should pick an image, choose a filter from the dialog, and recreate the screen through the ActivityController. It then checks three things: no new activity-for-result was started, the picture loads again (after waiting for GPUImage's background load), and the filter shown is the same instance that was chosen.